After pressing back on the search page, pressing the start button again does nothing useful. The search loop stays stopped, so a camera that is now reachable is never found, and the flow never moves on to setting the device password. Starting a search a second time should work just like the first time.

In MainActivity the SearchWifi loop runs only while `j` is 1. The back button and a found device set it to 0. The start-button handler kicks off the smart connection, the radar animation and the RadarSweep thread, but it never puts the flags back. A second search after back therefore starts out already stopped. The fix is to set `i` and `j` to 1 in that handler, just before the radar thread starts. I'm resetting `i` together with `j` because it is probably the matching flag for the radar loop, though I still need to check exactly how RadarSweep uses it. I'd rather reset the flags at the start of each search than avoid clearing them on back, because back has to stop the running search. I'm also updating the comment on `j` so it says who sets it to 1.

I'm extending the existing test that presses back and expects no started activity. After that, it brings up a CameraStandIn on FlowSupport.DEVICE_ID and FlowSupport.PORT and clicks btnSLStartConfig again. It then checks that the next started activity is SetPasswordActivity and that the "bpp" extra carries that device id. The camera is closed in a finally block so the port is freed even if an assertion fails.